NavSection's list of all sections depends on the Kotlin standard library's enum-entries helpers. Please remove that dependency from this enum. The sections should still be exposed as an immutable, ordered list in declaration order, so existing callers of `entries` keep working.

Right now NavSection builds its static `entries` field by passing `values()` to `EnumEntriesKt.enumEntries` and types it as Kotlin's `EnumEntries`. That means this Java enum imports `kotlin.enums`. I would rather the project own that small piece. I plan to add a project-local `EnumEntriesList` in an `enums` package and construct it directly from `values()`. The class has to behave like Kotlin's: it is a read-only `List` of the constants in declaration order. `values()` already returns a fresh array, so wrapping it without a copy is acceptable as long as the class exposes no way to change it.

Changing the field's type affects callers. Any code that expects `EnumEntries` needs a look, and so does any other enum that still uses the Kotlin helper. Those probably switch to the same class. Tests should check that `entries` has SETTINGS last, matches `values()` element for element, and throws when someone tries to modify it.